PrivilegeManager is out of step with the naming used elsewhere. The transaction base class now expects its work method to be called onTask, so the compute override no longer fits. The pluggable privilege resolver's method should read as a query, queryPrivilege, to match.

Today PrivilegeManager asks any registered PrivilegeResolver for a result through resolve(context, secret, pkg, platformCheck). It falls back to the built-in tiers when there is no resolver or the resolver returns null. The background work inside TransactionRunner.startTransaction overrides compute() on an anonymous BaseTransaction. The base class's hook is probably named onTask now, so the compute override no longer lines up with it. I'll rename the override to onTask and leave its body alone, including the switch on source.

I'll rename the interface method to queryPrivilege and update the single call site in the same step. The signature, the null-means-fall-through contract and the Javadoc all stay as they are. Any external implementers of PrivilegeResolver will break and still need a look. A test should check that a resolver returning a DTO wins, a resolver returning null falls through to the built-in tiers, and the transaction still runs its body.